AutoSyncService runs its whole file copy on the main thread inside onStartCommand, so a large sync blocks the UI and can trigger an "application not responding" error. The service should return from a start at once and do the copying in the background. Starts that arrive close together should still copy one after another, not at the same time. Also, when a read or write fails partway through a copy, a truncated destination file is left behind and can look like a valid copy. That partial file should be removed.

Right now onStartCommand calls startCopyingFiles directly, and the Javadoc says the whole copy runs on the calling thread before returning. For a service, that calling thread is the main thread, so every byte copied holds up the app. The smallest fix is to hand startCopyingFiles to AsyncTask.SERIAL_EXECUTOR and still return START_NOT_STICKY at once. I'm choosing the serial executor over a new thread per start, or over THREAD_POOL_EXECUTOR, because two overlapping syncs writing into the same folders could race on the naming of the _1 files. The serial queue keeps each start's copy in order without my having to manage a thread.

The copy helpers have a second problem. In copy, an IOException in the read/write loop is printed and the method returns false, but the half-written dst stays on disk. copyv19 has the same gap in its inner catch. In both places I delete dst in that catch. In copy, that delete runs before the finally closes out, so I should check later whether deleting a still-open file is acceptable on the targets. An error while opening the source is still thrown in copy, and no destination exists yet at that point, so nothing needs deleting. In copyv19, a failure closing out after a successful loop goes to the inner catch and deletes too, and I'm leaving that as it is. FileUtils has the same pattern in its copy helpers, so it gets the same delete to stay consistent. Each Javadoc needs updating to state the new behaviour.

A test should block the serial executor with a latch task queued first, then start the service. It should assert that no a_1.jpg exists yet, proving the start returned before the copy ran. Then it releases the latch, waits for the service to stop itself, and checks the copied contents as before.